The H5 interest-group tests only prove that a user can follow a group once. Nobody checks that the same join control lets a user leave a group they have just joined. Nobody checks that this works for more than one group, or that the create form refuses to send a group with no name. Please extend the group tests so that each of these is covered. Joining should be stored, the page should pick up the new state, a second tap should remove the follow, and an unnamed group should only get the "name is empty" prompt, with no request sent. These are the behaviours users rely on, and they can break unnoticed today.

Today the group test opens the group list from the feed header and checks the card order, with "Chess club" at position 1 and "Runners" last. It binds the Runners card by hand and clicks the card's inner layout. It builds GroupMainActivity from the started intent and waits until the header's memberCountText has a click listener. It checks the label "Join or leave this group", taps once, waits for a groupFollows snapshot containing "\"userId\":3", and finally checks that "GET sns/news/group" was requested. So it covers a single join on a single group. Leaving is never exercised, and the create flow only tests the happy path with a name filled in.

I want to cover the round trip: join, then leave from the same control. The catch is that the second tap must act on the reloaded group. After the follow is stored, the page fetches the group again, and only then does the header know that the user follows it. If I tap straight after the snapshot changes, the header may still hold the old "not followed" group and join again instead of leaving. Waiting on time would be flaky. So I wait on the request log. I count "GET sns/getPostGroupDetail" before the first tap. I wait until that count has grown and the count of "GET sns/news/group" has caught up with it. Each group load is followed by one posts load, so once the two counts match the header holds the reloaded group. That relies on the one-to-one pairing, which I believe holds because the page loads posts after each group load. I may need to recheck that in GroupMainActivity.

To do this for two groups without copying code, I pull the card-binding, clicking and header-waiting steps into an openGroup helper that takes the list position. The join/leave sequence goes into a joinThenLeave helper keyed by group id. The follow check becomes the full fragment "\"groupId\":N,\"userId\":3", so a follow of one group cannot satisfy a wait meant for another. The intent id check moves onto the returned activity. The Runners label check stays before the first tap, since it describes the untouched state.

For Chess club I read its id from the adapter rather than hard-coding it. After both round trips I assert that no groupFollows entry holds userId 3 any more. That proves Runners stayed left and nothing leaked between the two groups. openGroup is called twice on the same GroupListActivity. Each card click starts a fresh activity, and getNextStartedActivity consumes it, so the second call should get the Chess club intent.

For the create form, before typing a name I tap publicSelector and read the latest toast. The message text sits in a custom view under R.id.toast_message, so I fetch that TextView and compare it with group_create_name_empty. I also assert that the activity is not finishing and that "GET sns/addPostGroup" is absent from the log. This needs ShadowToast, TextView and assertFalse imports. It also depends on the app really showing that toast, and another file probably has to supply or wire up that check.

The tests pin down four things. The first tap stores a follow for the right group. The reload happens before the next tap. The second tap removes exactly that follow. An empty name sends nothing and stays on the form. I also update the class comment to mention leaving.